The Robolectric test classes each carry their own private code for building and inserting calendar rows, events, reminders and attendees, and for getting the content resolver. The backup/restore test repeats the same reminder insert and sync-adapter calendar insert that the event info and delete tests also spell out. These copies drift apart and make every provider-schema tweak a multi-file edit. The backup/restore test should use the shared test helpers instead. Its fixture data must stay the same: a local "Mine" calendar with no colour, time zone or sync flag, and the same events and reminder.

Right now the backup/restore test builds its "Mine" calendar by hand. It puts account name me@example.com, the local account type, name and display name "Mine", owner access, the owner account and visible set to 1. It inserts this through a Calendars URI carrying the caller-is-syncadapter flag and the account parameters. For the "Call mom" event it writes a reminder row by hand: 30 minutes, alert method. It also has its own resolver() that wraps the application's content resolver. The event info test and the delete events test have near-identical copies of all of this. The helpers in StartApp now hold one copy: resolver, calendar, insertCalendar(values), event, insertReminder and insertAttendee.

The part that needs care is the calendar. The shared calendar(...) row is a richer default. It adds CALENDAR_COLOR 0xFF3366CC, SYNC_EVENTS 1 and the default CALENDAR_TIME_ZONE, and none of these were in this test's row. Backup output and restore checks can depend on exactly which columns a calendar has, so I don't want the fixture to change quietly. I build from calendar("me@example.com", ACCOUNT_TYPE_LOCAL, "Mine", "Mine") and then remove those three keys. That leaves exactly the columns the old code set. I'll add a one-line comment so the removals don't look arbitrary. The other option is to keep a private hand-built row, but that defeats the point. Adding parameters to the shared helper for every optional column would bloat it for one caller.

The shared insertCalendar(values) reads the account name and type from the row itself to build the sync-adapter URI. Since my row still carries both, the URI matches what the test built before. One naming snag: this class keeps its own private no-arg insertCalendar(), and StartApp also has a no-arg insertCalendar() that creates a calendar named "me@example.com", not "Mine". So I won't statically import that name. I'll call StartApp.insertCalendar(values) qualified, so nothing resolves to the wrong one.

The reminder becomes insertReminder(call, 30). The event info test now calls the shared helper and then sets HAS_ALARM on the event itself. That suggests the shared helper only writes the reminder row, which is what this test did before, though it's worth a glance to confirm it still uses the alert method. The local insertEvent stays as it is, because it takes location, description and an optional rrule, which the shared event(...) doesn't cover. It keeps calling resolver(), now the statically imported one. With the local resolver() gone, the ContentResolver and Uri imports go too.

No new test logic is needed. The existing backup and restore assertions should pass unchanged, and that is what shows the fixture still builds the same calendar, events and single 30-minute reminder. If an assertion on calendar columns starts seeing a colour or time zone, the removals went wrong.